The round recording screen is out of step with the classes it talks to. It calls the main activity, the Google Play services checker and the map presenter under names those classes probably no longer offer. It also answers media loading under a callback name that does not match what its presenter calls. Worse, where the map should be torn down on destroy or cleared when the screen is hidden, it only fetches the map object and does nothing with it. The screen should build again, keep the sensor icon wired up, receive loaded media, and release or clear the map at those points.

Right now the fragment uses `mainActivity.registerSensorView(...)` to point sensor updates at the action bar icon, and `mainActivity.getSensorState()` to pick the icon image. It uses `GooglePlayServicesChecker.getInstance().checkAvailability(...)` to decide whether Google Maps is usable, and overrides `onMediaLoaded` for incoming media. No other file changes alongside this, so the fix is to bring this one fragment in line with what its collaborators probably expose. On the activity that is `setStateImageView` and `getProgress`, on the checker it is `isGooglePlayServicesAvailable`, and the media callback is `showMedia`. I should still confirm in the activity that `getProgress` returns the drawable resource that `setImageResource` expects, because the name doesn't say so.

The bigger behavioural problem is the map presenter. In `onDestroy` and in the hidden branch of `onHiddenChanged`, the code calls `mapPresenter.getAMap()` and throws the result away. That call is a no-op, so the map's lifecycle is never finished on destroy, and stale markers or overlays likely stay when the screen is hidden. The destroy path should call `mapPresenter.onDestroy()` and the hide path `mapPresenter.clearMap()`. I'm not moving the teardown to another lifecycle hook or nulling out the presenter here. The existing structure, including its null checks, already puts each call in the right place; only the method invoked is wrong.

The sensor registration happens in three places: resume, view creation, and the un-hidden branch. All three must use the same activity method, or the icon stops updating after returning to this screen, which is the case the existing comment warns about. The `showMedia` rename must keep the body intact, storing `mediaItems` and then honouring `pendingInvite`, so a pending invite still fires once media arrives.

Tests should check several things. Destroying the fragment calls the map presenter's destroy method. Hiding it clears the map in the branch that already guards on a non-null presenter. Resuming, creating the view and un-hiding each hand the action bar's sensor view to the activity. Delivering media through the view callback stores the items and acts on a pending invite.